The missing-biometrics exemption screen's view model no longer fits the shared helpers the rest of the app now uses. The auth, date, preferences and feature-flag helpers have moved to a new shape, so this screen needs updating to match. The screen should behave as before: the public-IP lookup still runs and reports its result, submission timestamps and the saved debug file names are still formatted, and retry counts and sync or exemption checks still gate submission. The IP lookup is a call to an outside service and should not go through the app's authenticated request setup.

Today the view model reaches into shared helpers in several places. The public-IP lookup goes through AuthManager.executeWithHandler, using AuthManager.httpClient and calling AuthManager.configureRequest on the request before reading an IpifyResponse body. Dates are formatted with a formatDate extension on Long, covering the package install and update times in AppVersionInfo, the ServerClock time in SubmissionTime and the timestamp in the debug submission file name. Retry counts come from SecurePrefs.encryptedPrefs. The exemption check calls FeatureFlags.isSyncPending(). The private ResultCollector collects AiaResponse values.

The shared code these calls rely on has been reshaped. The other screens that change alongside this one also bring model fields, holders and singletons onto a new naming, but some of their call sites change behaviour too, not just names. My job here is to move each call site onto the current entry points while keeping behaviour the same. The date formatting becomes DeviceHelper.formatDate(...), and package info is read through DeviceHelper.getPackageInfo2(). Preferences go through SecurePrefs.getEncryptedPrefs(). The sync check reads the FeatureFlags.syncPending property.

The IP lookup needs the most thought. I could keep it on the main client and simply rename the wrapper. But the lookup goes to an outside service, and running it through configureRequest probably attaches the app's auth setup to a request that has no use for it. So I am moving it onto AuthManager.refreshClient and marking the request with markNoAuth() inside the request builder, wrapped in AuthManager.callSafely. markNoAuth is called through with(AuthManager), which suggests it is an extension scoped to AuthManager, so I call it that way rather than inventing a free function. I still need to check that refreshClient has a JSON content negotiator installed, so that body<IpifyResponse>() keeps deserialising. The when over Result2 stays as it is. The existing comment says API errors and network failures both emit null and cannot be told apart. That remains true after this move, and I am not changing it here.

ResultCollector changes its type argument from AiaResponse to Result2<HttpResponse>, because the submission flow feeding it now yields wrapped HTTP responses. Its body already branches on Result2.Success, so the when should still match. The HttpResponse import is added for this. I need to confirm that the upstream flow really emits Result2<HttpResponse>, and that any branch reading a response body still gets what it expects. The comment about setting state before emitting true must keep holding.

For edge cases, a missing retry counter must still read as 0 in both getRetryCount and computeState. The debug file name must still have colons replaced with underscores, since DeviceHelper.formatDate may produce colons just as the old extension did. The exemption shortcut must still return false when either a sync is pending or sp_can_request_exemption is true, and fall through to FeatureFlags.isFeatureLocked() otherwise. getPackageInfo2 is now called twice. That is harmless if it is a plain lookup, but I should glance at it to be sure.

Tests should cover the following. getRetryCount returns 0 when the key is absent and the stored value when it is present. computeState reads the same key. The exemption check returns false under a pending sync or a stored exemption flag. A successful IP lookup emits its address, and a failing one emits null. The lookup request carries no auth configuration. ResultCollector sets the success state before emitting true. Formatted timestamps match the output of the old helper for the same input.